The home screen clock is wrong in the afternoon and evening. It shows the hour in 24-hour form next to an AM/PM marker, so readings like "15:30 PM" appear. It should show a normal 12-hour time with AM/PM, such as "03:30 PM".

HomeActivity formats the current time in two places: inside the Runnable's run() that refreshes the clock, and again during setup, just after registerReceiver(networkReceiver, filter). Both build a SimpleDateFormat with "HH:mm a". The "HH" field is the 0–23 hour, and "a" adds the AM/PM marker. Mixing the two gives a 24-hour value next to a 12-hour marker. That is redundant at best and confusing after noon. The fix is to use "hh", the 1–12 hour, in both patterns, so the marker matches the hour.

I could drop the "a" instead and keep 24-hour time. But the AM/PM marker is clearly there on purpose, so the intent is a 12-hour clock. Both spots have to change together, or the first render and the periodic refresh would disagree. The date format sdf1 stays as it is. Edge cases a test should pin down: midnight should read "12:xx AM" (not 00), noon should read "12:xx PM", and an afternoon hour such as 15 should read "03".